The task-report queue still depends on the old base library. It uses that library's response type, its retry call and its preferences helper, while the rest of the app has moved to the app's own network and storage layer. Its failure callback no longer matches the current callback contract, and its public method names do not match how callers now describe the queue's lifecycle. Bring it onto the current layer and naming, so the old library can go. Reporting behaviour must not change: de-duplication, the interrupted-step marker and the 10000 retry rule all stay as they are.

This manager queues task status reports and posts each one to "appTaskIng". A process-wide working flag gates intake. It is switched off by the give-up method and on again by enable(). Per task, a preference string records the status digits already sent. For example, "12" means 1 and 2 were accepted. Before status 3 goes out a "c" is appended. sendReport turns a status 4 into 34 while that "c" is present. On success the "c" is stripped and the new digit is appended. All of that storage goes through PrefsUtil.getInstance(). The failure path is onError(BaseBean, RequestTask), which checks getCode() == 10000 and calls HttpClient2.retry while getRetryCount() < 2.

The problem is that the rest of the app now speaks a different contract. The other screens already implement onFailure(ApiResponse, RequestTask) and read getCode(). So this class's onError override no longer lines up with HttpCallback. It is also the last place still importing BaseBean and PrefsUtil from lib.app.base. I'll switch the callback to onFailure with ApiResponse and use getResultCode(). Retries will go through HttpClient2.execute(requestTask), and storage through SpHelper.getDefault().

Some parts need checking rather than assuming. SpHelper's writer is called putString3, which is an unclear name. I need to confirm it writes to the same backing store and file that PrefsUtil used. If it writes somewhere else, every task's stored statuses would effectively reset on upgrade. The de-dup check would then let already-sent statuses go out again, and a pending "c" would be forgotten, so a 4 would no longer become 34. I also need to confirm that getString on SpHelper returns the default when nothing is stored. For the retry, execute has to re-run the same RequestTask and still advance getRetryCount(). If it doesn't, the "< 2" guard never trips and a persistent 10000 loops for as long as the queue is active. I'd rather keep the existing retry-count guard than invent a new limit.

The lifecycle methods get renamed: addReport becomes addEvent, giveUpTask becomes removeTask, and enable becomes reset. The comments inside addEvent and above removeTask also need to follow these names, since they describe when reports are dropped. Behaviour stays as it is. Calling removeTask still sets working to false for every task, not only the one named. It still cancels that task's queue, and it still blanks the "rt_" + appId + "_" + taskType key, which must keep matching ReportData.getPrefKey(). Every caller of the three old names elsewhere in the project has to be updated. So does anything else still calling HttpClient2.retry or reading getCode() on a response.

The edge cases stay the same. The de-dup check is a plain substring contains, and status 4 skips it. The "c" is written before 3 is sent. Success writes only when the status isn't 4 and the queue is still active. Any non-10000 failure drops the report and moves on. Type 6 is still posted as 5.

A test should pin several things against the new storage helper. The pref key must match getPrefKey(). A status already recorded must be skipped, while 4 must bypass the check. A 4 sent while "c" is present must become 34. A success after "12c" must store "123". On a 10000 failure there should be exactly two retries, then the report finishes as failed. Finally, reports added after removeTask must be dropped until reset is called.